The app should move to the newer Hawk storage library. Its API has changed. The old HawkBuilder setup with encryption method, SharedPreferences storage and log level no longer compiles, and Hawk.remove is gone. Hawk must still start at app launch without encryption, so cached user data, tokens and the city keep working.

Right now initDataSource in App builds Hawk through the old builder chain. It passes HawkBuilder.EncryptionMethod.NO_ENCRYPTION, a shared-pref storage from HawkBuilder.newSharedPrefStorage and LogLevel.NONE, then calls build. Realm.init runs right after. In the newer Hawk, HawkBuilder no longer offers those options. Encryption is set with setEncryption, which takes an encryption object, so I pass a new NoEncryption to keep the no-encryption behaviour. The comment says values go to SharedPreferences. I am probably safe dropping the explicit storage call, since the new default storage is likely SharedPreferences-backed, but that still needs a check. The log-level setting goes too, and I should confirm nothing gets noisier.

The same upgrade also touches other call sites. In HawkDataSource, Hawk.remove becomes Hawk.delete in removeCurrentCity and removeUserData, and any other remaining remove calls need a look. The stored format may differ between versions, so old entries may not read back cleanly. A test should init Hawk, then put, get and delete a key such as the user token.